In today's auction list, an item's remind button can stay disabled after a list row is recycled, even when the item has not started or is still being auctioned. Also, at the exact moment an auction ends, the item shows neither the live nor the ended state. Both states should always display correctly.

The adapter's getView compares currentL against startL and endL to pick a state. The branch for items that have not started sets the tag to "未开始" and the bidding branch sets it to "竞拍中". Neither branch touches list_item_remind's enabled state. The ended branch probably disables it, so a recycled row carries that disabled state into items that should still accept reminders. The fix is to call setEnabled(true) explicitly in the not-started and bidding branches, so every state sets its own value instead of relying on a default. I need to confirm in the ended branch what it actually does to the button.

The conditions also leave a gap. The bidding test is currentL >= startL && currentL < endL, and the ended test is currentL > endL, so currentL == endL matches no branch. Changing the ended test to >= closes that gap at the boundary without overlapping the bidding range. A test should scroll rows from the ended state into not-started and bidding items and check the button is enabled. It should also render an item whose current time equals its end time and check that it shows as ended.